Push payloads are parsed through two near-duplicate helpers, `PushUtils.fromJson` and `PushUtils.fromJson2`, spread across the notice, news, course, recipe and transfer screens. Every screen should parse push data one consistent way, so that behaviour on bad payloads is predictable and only one helper needs maintaining.

Right now `checkTransfer` and `onGetActInfo` here parse `mMsgData` into a `BabyRecordMsg` with `PushUtils.fromJson2`. The same call appears in NewsFragment, NoticeActivity, TransferActivity, the course and recipe fragments, JsonParser and HomeFragmentNew, while `fromJson` exists beside it. Having two entry points probably lets their error handling drift apart. So I am moving every caller to `fromJson` rather than keeping both, and I will then check whether `fromJson2` has any callers left.

All these callers except HomeFragmentNew depend on getting null for a payload that cannot be parsed: they test `msg != null` before calling `getMsgtext()`. One path in NoticeActivity catches only NumberFormatException, so any other exception propagates there. I still need to confirm that `fromJson` returns null on malformed input and does not throw, or those paths break. A test should pin down both cases: a valid payload yields a populated `BabyRecordMsg`, and a malformed one yields null, so no screen opens.